The application object keeps the current app's id in a field called `serverAddress`, and the app's type code in a field called `appName`. Neither name matches what it holds: one is sent as "appID" to the services and stored in the history table's appid column, and the other is compared against "3". This misleads anyone reading or writing code or tests. Both fields should be named for what they actually contain.

In this fragment, `myapp.serverAddress` does three jobs. It is compared with "122" to decide whether to show the comment button. It is passed to `deleteHistoryItem` as the app key. It is written into the appid column of history_table in both branches. None of these treats it as an address. Elsewhere the same field is sent as the "appID" SOAP parameter in the menu and news tasks. The real service endpoint comes separately from `getSoapServiceUrl()`. `appName` is compared with "3" and passed as a type argument to the history and hotword queries, so it is really a type code. I am renaming `serverAddress` to `appId` and `appName` to `typeId`. The alternative is to leave the names alone and add comments, but every call site would keep reading wrongly.

The values themselves should not change, only the names. If that holds, rows already in history_table keep matching on the appid column and no data migration is needed. I still need to check the declaration in the application class. I also need to check whether any remaining use of `serverAddress` really does mean a host, and whether any of the other files that change alongside this one keep the old names. The tests that set these fields, such as BookTest and ContentTest, must switch to the new names. ContentTest should still confirm that a different app id gets none of this app's news. A history test should check that the delete-then-insert path still leaves a single row per name under the same app id.